Two flows in the batch screens cannot be reached the way users actually get to them. A student looking at a batch overview taps "view timings" and nothing happens. They should see the batch's class timings on their own screen, starting on today's weekday, with no way to add or edit them. Separately, a tutor adding students from contacts has no way to type in someone who isn't among the contacts. Adding that person by hand should be possible from the contacts screen, and once it is saved the contacts screen should close with success so the student list updates. The screen tests should walk these real paths.

Right now `onEditTimings` in `StudentBatchDetailsActivity` has an empty body, so the overview's "view timings" tap on the student side does nothing. The tutor side already has `BatchTimingActivity` for showing a batch's classes by weekday. Rather than build a second, student-only timings screen, I'll have the student overview start `BatchTimingActivity` with the batch id, code and name. It opens on today's tab, which is `Calendar.DAY_OF_WEEK` minus one. It also gets `EXTRA_CAN_EDIT` set to false so the add button is hidden. If `batch` hasn't loaded yet, the handler returns early so it never dereferences null. I still need to confirm that `BatchTimingActivity` reads `EXTRA_CAN_EDIT` and hides `fab_add_batch_time` when it is false. If it doesn't, that is part of this work too.

The student test should seed a batch and post one class for today through `v2/batch/class`. It then sets the student role, opens the student batch details, and clicks `tv_view_timings`. It checks that the next started activity is `BatchTimingActivity`, opens it, and lays out its `recyclerView`. It should find exactly one item and `fab_add_batch_time` GONE. Using today's weekday for both the posted class and the tab keeps the test from depending on which day it runs.

For manual entry, the test currently opens `AddContactManuallyActivity` directly with a batch code, which no user can do. I'll put a `btn_add_manually` button on `AddStudentFromContactsActivity`. It starts the manual screen for a result under its own request code, `REQUEST_MANUAL`, passing along both `PARAM_BATCH_CODE` and `PARAM_ADD_FACULTY`, so the same screen serves faculty too. In `onActivityResult`, only `REQUEST_MANUAL` with `RESULT_OK` makes the contacts screen set `RESULT_OK` and finish. That way whatever launched it, presumably `BatchDetailsActivity`, refreshes just as it does after adding picked contacts. A cancelled manual entry leaves the contacts screen open so the user can still pick from contacts. The layout needs the new button, and the class comment should mention the hand-typed path.

The manual-add test will now start at `BatchDetailsActivity`, click `fab_batch_details`, and follow the started-for-result intent into the contacts screen. From there it clicks `btn_add_manually` and opens the manual screen from that intent. The existing checks on the required name and the saved student stay as they are. After the manual screen returns `RESULT_OK`, the test feeds that result back to the contacts screen and asserts it is finishing. The test assumes the fab leads to the contacts screen, which I should check. It also goes through the contacts screen's READ_CONTACTS permission request, which shouldn't get in the way under the test runner, but I'll check that too.

Other batch screens tests move to real entry points as well. Batch tab settings should be reached from `BatchSettingsActivity` through a new `btn_batch_tabs` button instead of being opened directly. The owner's batch details now include a Resources tab, which takes the pager count from six to seven. Both need matching layout and activity changes, so I'll update those tests alongside the new ones.